The configurator screen's tests check only that "Display in 3D" opens the configurator on the chosen furniture, and the activity each test builds is never closed. A later test would then meet a configurator that a previous test left running. We also need coverage of what users do next in the 3D view. Choosing a second furniture from the catalog over the view should add exactly that one to the scene, without reloading the one already shown. The "datasheet", "themes" and "cart" toolbar buttons should each open their panel beside the view, and tapping "cart" again should close the recap. Each test should start from a fresh configurator.

Today the only test in VisualizationActivityTest opens the catalog, taps through to "Meuble bas 60", and builds VisualizationActivityPortrait with setup().get(). It keeps only the activity, so the lifecycle controller is thrown away. The @After method just calls session.stop(). Nothing ever pauses or destroys that activity. A second test would open another configurator while the first is still resumed, and with it a 3D view still attached to the host. Before I add the catalog and toolbar tests, each test has to leave the configurator the way a user does.

So I keep the ActivityController in a nullable field. In teardown I call pause, stop and destroy on it, before session.stop(). The safe call matters when a test fails before the activity is built. The navigation that every test repeats goes into a helper. It returns the activity and the ViewerFragment it finds through the "MainVisualizationFragmentTag" fragment and R.id.fragment_visualization_3d. A host accessor and a sceneIds() extension replace the inline roomObjects mapping. I could switch to ActivityScenario, but the controller already drives the exact lifecycle steps I want, and it keeps the current setup() path.

Tearing down exposes two things outside the test. First, VisualizationActivityBase does nothing with the visualization screen on pause or resume. The configurator keeps running while the activity is paused. I forward onResume and onPause to the FragmentView found through findScreen(ScreenHost.Destination.VISUALIZATION). On pause that call comes before super; on resume it comes after. Second, Session registers ViewBridge only once per host, guarded by MainLogic.bridgedHost. The configurator's unbind drops its listeners, and the interface store probably hands back the same host object to the next activity. The identity guard would then skip the bridge, and the screen views would stop hearing configurator events. Resetting bridgedHost in teardown would only hide that. Instead I check whether ViewBridge is still in host.listenerManager.configurationListeners, and I drop the field. This follows the real registration state, even when the host was unbound outside the tests.

The catalog test taps "add furniture", "Cuisines", "Meubles bas" and "Meuble bas 60" over the 3D view, then settles. The project must hold two configurations. The scene's furniture ids must equal the configurations' instance ids, both sorted. That pins that each furniture stands in the scene exactly once. If the already-shown furniture loaded again, its id would appear twice and the lists would differ. Adding the same model twice is deliberate: the two instances share a name but not an instanceId, and that is exactly the case where a duplicate could hide.

The toolbar test pins the panel switching. After "datasheet", the reference "MB-060" is findable. After "themes", it is gone, and R.id.fragment_part_chooser_back exists, so the part chooser takes the datasheet's place. After "cart", R.id.fragment_recap_price reads "249.00 €". A second tap on "cart" removes that view. Each check looks in the activity itself, through its decorView or findViewById, because these panels live in the configurator's window, not the catalog's.

The first test keeps its assertions: a single configuration named "Meuble bas 60" whose instanceId is the scene's only id. Running the three tests in sequence is itself the check on teardown and bridge re-registration. The later tests rely on listener-driven updates reaching the screen views, so they would likely fail if the bridge were missing after a previous test's unbind.